The project does not build because code that handles article images names the image type and its parser inconsistently. Some files import it from packages that do not match the others, or use a different type entirely. All of them should refer to one image class in the app.article package, so that feed cards, lead images and section parsing compile and share one type again.

Today SectionParser builds one ArticleImage.Parser for the "image" child and, at the end of each article, hands the parser's articles list to article.extraImages. The comment there says this also detaches the list so the next article starts fresh. Elsewhere the same image type is imported as article.ArticleImage, articles.ArticleImage or app.article.ArticleImage, so the references cannot all resolve. I am putting every image reference on app.article.Article2 and its nested ArticleParser rather than keeping several aliases alive. Article fields such as leadImage, mainImage and extraImages, and getLargestImage, findMainImage and the cache getImage calls, probably already use that type, but I still need to check.

In SectionParser only the parser's declared type changes. The element path, the articles field and the hand-off to extraImages stay as they are. The Kotlin view holder can import Article2 under the alias ArticleImage so its body stays unchanged. In AppNavigation, openReadingPage now takes an Article2 instead of an ArticleItem. I need to confirm this matches the ScreenNavigator signature it overrides, and update the callers too. The computeImageLayout overrides in SingleCellViewHolder and ArticlePreviewViewHolder have to change together. A test should parse a section with several articles that have image children, then check that each article's extraImages holds only its own images.